Listing columns for a table built from a report can fail when one of its dimension columns refers to a dimension that the metadata lookup doesn't know, for example a tile drill-in by a dimension that isn't reportable or loaded. Such columns should still appear, with the default description.

In ReportColumnBuilder, both places that emit a dimension column get a MetadataField from dimensionLookup.lookup(item.getDimensionId()). They then call field.getAttribute("description") and field.getAttribute("standardComponent") straight away. When the lookup has no entry for that dimension, which probably happens for drill-ins on dimensions that aren't loaded, field is null and the column listing throws instead of returning. I'll check the null and pass null for both attributes at both call sites, the sorted path and the "r" path. I'm trusting writeDimensionColumn to fill in a default description when it gets null, and that still needs a look.

Skipping the column, or loading the missing dimension, would change what users see or add lookups. Falling back keeps the column and its name intact. The test should run sys_tablecolumns.rsd for a scorecard table that has such a drill-in. It should assert that the column is present and that its Description is the default "The '<dimension id>' dimension." text.